On the vertical seek bar, the background track image does not stay put. It is drawn shifted by the thumb's offset, so it slides with the thumb as the value changes and lands outside the bar. The track should stay fixed and centred along the bar's full height, whatever the thumb position.

In onDraw, the canvas is translated so the thumb bitmap in mDestRect is centred at (width/2, locationY). The mBg block then calls canvas.save() while that translation is still active. So rectMBg, although built in view coordinates (centred on width/2, from mDestRect.height()/2 down to height minus that), is drawn offset by the thumb translation. The single canvas.restore() sits after the if. That means the saves and restores differ depending on whether mBg is set. There is probably a matching save before the translate, but that still needs a look.

My fix is to restore right after the thumb is drawn and drop the inner save. The translation then covers only the thumb, the track is drawn untranslated, and there is exactly one restore whether mBg is null or not. I prefer this to keeping the nested save, because that would leave the translation in place for the track and still leave the unbalanced pair. A test should check that the track rect stays at the same view position across several progress values, and that drawing with mBg null neither underflows the canvas nor leaves it translated.